Each Robolectric test class resets the app's static state by hand, and each keeps its own list. The lists differ: one class clears only the EventBus, another misses some flags. A test's leftover statics can leak into the next test. Every test class should start from the same fresh-process state.

Today MixerTest's reset nulls the DeviceInfo instance, the EventBus default instance and the AlbumManager instance through its own set helper, which uses raw java.lang.reflect.Field. It also sets ThrottleUtils.lastClickTime to -1000, clears SelectedSounds.list() and turns off three MainActivity flags. PremiumPromptsAdsTest keeps a similar but different list through its own setStatic helper. MoreTabTest clears only the EventBus in a @Before. So each class has its own idea of what "clean" means. A new static added to the app would have to be added in several places, and some would be missed.

I want one shared reset, Host.freshProcess(), that covers all of this app-wide process state. Each test then calls it. Only class-specific extras stay local. Here that is the AlbumManager instance; in the premium test it is the FirebaseRemoteConfig instance and MainActivity.promotion. For those I use Robolectric's ReflectionHelpers.setStaticField, so the hand-written Field helpers and their imports can go. freshProcess itself probably still needs a look: it must cover everything these resets clear, and reset order matters where Host.mediaInfo() runs after it. A good check is that a flag left on by one test, such as isUpgradeActive, never shows up in the next test.